Network helpers such as giftUserListApiCall catch every Throwable and turn it into an error ResponseResult. This includes coroutine cancellation, so a cancelled call shows up as a fake network or service failure. Cancellation should propagate normally, so that cancelled work stops quietly instead of reporting errors.

Right now giftUserListApiCall catches Throwable and runs it through a when that maps UnknownHostException and ConnectException to "网络异常", SocketException to "服务异常", and so on. A CancellationException raised while the call is suspended falls into that when as well. It then comes back as an ordinary ResponseResult with code -1, probably through the final fallback branch. The coroutine goes on as if the request had failed, and callers may show an error for a screen the user has already left.

I'll put an `is CancellationException -> throw t` branch first in the when, so it is checked before any other branch. I import it from kotlin.coroutines.cancellation. Rethrowing is better than narrowing the catch, because the existing mapping for every other Throwable stays as it is. The other API-call files have the same pattern and need the same guard. Where they delegate to errorResult, a leading if/throw does the job. A test should cancel a suspended call and assert that CancellationException propagates. It should also assert that an UnknownHostException still yields "网络异常".